The basic payment mapper still fills a BasicPayment from the old network-style payment data. That data has a header holding the approval code, an optional MPI block carrying attempts, and a status field. Payments are now read from the payment module's stored row, which has a different shape. The mapper needs to build BasicPayment from that stored record so that payments loaded from the database map correctly. Result and retry-count behaviour should stay as it is.

Today fillPayment takes a BasicPayment.Builder and a PaymentData. It calls super.fillCommon from PaymentMapperBase, then copies the amount, order number, item ids and dates. It runs the approval code through ApprovalCodeConverter from source.header. It derives attempts from source.mpi, giving null when the MPI block is absent and otherwise boxing mpi.attempts. It passes source.status to both toResult and setRetryCount. The stored payment record, PaymentInput, has none of these nested parts. It has a flat approvalCode string, a nullable Integer mpiId for the paying card, and a nullable Integer resultCode. So the mapper has to read those fields directly, and the base class and builder type change to PaymentFactory and BasicPaymentBuilder along with them.

I could try to keep ApprovalCodeConverter or reconstruct an MPI object. But the stored row already holds the final approval code and the card id, so plain copies are simpler. Attempts now carry the paying card's MPI id, not an attempt count. The null case stays null when no card is chosen, and I keep a comment saying so. A null resultCode goes through toResult, whose documented rule maps null to a null result. Other subclasses and callers of PaymentMapperBase probably need the same switch, and that still needs checking. Tests should cover a null mpiId and a null resultCode, result codes 0, 110 and 116 against some other code, and the common request fields being applied before the payment-specific ones.